The profile-editor screen tests are brittle. Setup and result handling wait for fixed numbers of looper rounds instead of waiting until something actually happens. The school picker test assumes the first list row is a bare TextView holding the right school. The crop step taps a button by its position in the view tree. The nickname test reads an internal field instead of what the screen shows. These tests should wait for real conditions, find rows and buttons by their visible text, and check what the user sees, so that timing or layout changes do not break them for no real reason.

Right now the test has its own private `waitFor`. It loops up to a given number of rounds, sleeps 10 ms each round and idles the main looper. Two callers pass `() -> false`, which makes it a blind delay. Setup waits 30 rounds that way, and `answer` waits 20 rounds after building the other activity. Neither delay is tied to anything observable. Setup is really waiting for the screen to reload the profile from the server. Too short a delay gives a flaky test, and too long a delay only wastes time. It is also never asserted, so a reload that never comes goes unnoticed.

I'll replace the blind setup wait with a concrete condition. Before building the activity I keep the cached `UserInfo` from `ApplicationBase.getUserInfo()`. Then I wait until `ApplicationBase.userInfo` is no longer that same instance, and I assert that the wait succeeded. This probably relies on the reload assigning a fresh object, which is worth checking in the activity. In `answer` I drop the delay entirely. Callers that need the other screen to finish loading, like the university picker, wait for their own condition inside the lambda. That removes the `InterruptedException` from its signature.

For waiting, tapping and finding views I'd rather use the shared `ScreenProbe` helper in `testsupport` than keep local copies. Its `waitFor` appears to return a boolean and may throw `InterruptedException`, which is why the university lambda keeps its try/catch around that call. The local `tapRow` scrolls a `RecyclerView` with id `recyclerView` and matches `tv_name`. It becomes a call to `ScreenProbe.tapRow` on the screen's layout, matched by the row's visible name. The same helper handles the university list, so the test stops assuming position 0 is a `TextView`. The search for "复旦" lists both matches, and the user taps the one reading "复旦大学". The crop step currently clicks `getChildAt(1)` of `getChildAt(1)` of the first child of the content root. It should instead find the button by its label, `android.R.string.ok`, so a layout reshuffle does not silently tap the wrong view.

The assertions should show what the user sees. The nickname test now checks `screen.userInfo.getNickname()`. I'll switch it to the "昵称" row value via `valueOfRow`. The university test only checks the server profile, so I'll also assert that the "毕业院校" row shows the picked school. The signature and mate-area tests already check their rows and only need the new waiting call. The waits that come right before an `assertEquals` on the same condition don't need `assertTrue`, because the following assertion already fails clearly.

Imports need tidying. `View`, `TextView`, `RecyclerView`, `ShadowLooper` and `BooleanSupplier` go. `assertTrue`, `UserInfo`, `Consumer`, `IOException` and `ScreenProbe` come in. That lets the fully qualified `java.util.function.Consumer` and `java.io.IOException` be shortened.

One edge case is that matching by text depends on the row labels and the OK string staying stable. That is the intent, since those are what a user reads. I should also confirm that `ScreenProbe.layout` returns the right root view for each activity, including the crop screen, and that `tapRow` scrolls far enough to reach rows that are off-screen.